The network diagnostic tool does not reliably report what a shell command actually printed. Its output should reach the backend as a user-info report with the command's real text, such as a ping summary, so support can see genuine connectivity results. A command that cannot be run should send no report at all, rather than an empty or misleading one.

The test calls NetworkDiagnostic.runCommand with a command string and a second argument of 1. It expects the printed text, here "0% packet loss", to show up in backend.userInfoReports. So the diagnostic has to capture the process's standard output and forward it through the existing user-info reporting path, probably asynchronously, which is why the test waits with AppTestSupport.waitUntil. I still need to look at how the class runs commands today and where it reports, to see whether it drops the output or reports before the process finishes. What the second argument means is unclear from the call alone, so I'll check its current meaning before relying on it.

For failures, if the process cannot start, for example when the executable does not exist, the exception should be caught. Nothing should be sent, instead of sending an empty or error report. The test pins down both sides. The real output must arrive, and the report count must be unchanged after the failed command. A later, late-arriving report would not be caught because the count is checked right away, so the failure path should return synchronously without scheduling any report.